Java callers cannot reach ItemHelper's getVariantConfigFromItem without going through Companion. The helper also still treats a variant's images as plain strings, while variant images are now their own objects, so building an item's variant config breaks. It should compile and keep each variant's images.

Right now getVariantConfigFromItem sits only on ItemHelper.Companion. For each FirestoreVariant it builds an ItemVariant: it copies stock, the tax flag and id, then reads next.getImages() as a List<String>. It swaps a null list for hq0.g(), which is Kotlin's emptyList, and wraps the result in a new ArrayList. The variant images are probably VariantImages objects now, so that local type no longer matches what getImages returns or what setImages expects. I'll change the local to List<VariantImages>. hq0.g() is generic, so the null fallback still works. The defensive copy stays, so later edits to the ItemVariant's list don't reach the source list.

For plain Java callers I'll add a static getVariantConfigFromItem on ItemHelper that hands straight on to Companion. This keeps one implementation and avoids rewriting every call site to name Companion. Other users of getImages and setImages probably need the same type change, and I still need to check them. A test should cover three things: a variant with null images ends up with an empty list, non-null images come through as the same VariantImages entries, and changing the copied list leaves the original variant's list unchanged.